The conversion helpers in the LayoutClientState enum read as if they were copied from a colour enum and never adapted. The parameters and loop variables in combine, toEnum and toEnumSet are all named after colours, and assignFrom carries a cast that adds nothing. Anyone reading or debugging layout-state handling has to translate mentally, and the leftover names make the code look wrong even when it is not. I want these helpers to read naturally in terms of layout client states. Their results and exceptions must stay exactly as they are today.

Right now combine ORs the raw mValue of each constant in the set. toEnum scans values() for an exact match and throws IllegalArgumentException if none matches. toEnumSet sorts values(), then walks them, subtracting each constant whose bits are fully contained in the running value. All of this is correct as written, but every name in it (colors, color, colorIn, colorsIn, iColors) refers to colours, which have nothing to do with this type. The fix is a straight rename to states, state, stateIn, statesIn and iStates. I'm not restructuring the loops. Rewriting them in a shared or generic form is tempting, but that would risk changing behaviour, and it is not what this task asks for.

assignFrom currently casts its argument to com.belnevo.sfxnet.System.Object before passing it to copyFrom. Underlying is probably already a subtype of that class, so the upcast is redundant, and dropping it should leave overload resolution unchanged. I still need to confirm that no other copyFrom overload would be picked once the cast is gone. The existing comments are already in terms of states and remain accurate: an empty set combines to 0, which toEnum maps to PreLayout; values outside 0 to 3 throw; PreLayout, at 0, passes the containment test in toEnumSet. I'm not changing any of those outcomes here. Whether PreLayout should appear in every set is a separate question.

The same copy-paste naming sits in LayoutFlag and HiliteFlags, with flag as the right word. Several Internal enums, such as SmoothFlags, UIValue and UITrackDirection, use opaque a and b locals that read better as combined, remaining and itemBits. I'll give all of them the same cleanup so the family stays consistent. Tests should pin down that behaviour is identical after the rename. For LayoutClientState: combine of an empty set gives 0, toEnum of 1 gives Layout, toEnum of 4 throws, toEnumSet of 1 gives PreLayout and Layout, and assignFrom still copies the value.